In the local music screen, the playlist section stays stale after songs go into a playlist. This happens whether the song comes from a single song's menu or from batch mode. The chosen sort order is also lost as soon as the list is searched again. Playlist counts should update right away, and the sort should stick.

In SongAdapter, the add-to-playlist dialog saves the song and shows the "已添加到歌单" toast, but it never tells the host. The fragment keeps the playlists it loaded earlier, so playlistAdapter shows old contents until the whole list reloads. I'll add an optional onAddedToPlaylist callback and invoke it after the toast. It defaults to null, so other users of the adapter are unaffected. In the fragment I'll copy the two playlist-loading lines from the full reload into refreshPlaylists. That way a playlist change doesn't rebuild the song list. I'll wire this into onAddedToPlaylist, onMoveToPlaylist, and the batch add before exitBatchMode. Where onMoveToPlaylist is actually invoked inside the adapter still needs a look.

Separately, filterSongs rebuilds filteredSongs in scan order. Today only the sort dialog applies currentSort, and its own comment admits the next keystroke, hide or restore undoes it. I'll apply SortHelper.sortSongs with currentSort inside filterSongs and drop that comment. Tests should check that the playlist count updates after a single add and after a batch add, and that the sort survives a search.